When a SkewActor is rotated, it turns around its bottom-left corner instead of its origin, unlike scaling, which already pivots at the origin. Setting the origin to the centre and rotating swings the region off its position. Rotation and scale should both pivot at the actor's origin.

Right now the affine is built as a translation to getX()+getOriginX()-getScaleX()*getOriginX() (and the same for Y), then scale, then rotate, then shear. That pre-shifted translation only works for scale. It keeps the origin fixed when rotation is zero. Rotation still happens around local (0,0), so any non-zero rotation with a non-zero origin moves the origin point. The comment claims the origin is the scale pivot, and the math only makes that true for scale.

The fix is the usual pivot sandwich. I translate to the position plus the origin, scale, rotate, then translate back by the negative origin before the shear. That way scale and rotation both act around the origin, and the formula no longer depends on the scale. When the origin is zero, the back-translation does nothing, so actors with the default origin render exactly as before. Shear still comes last in the region's local space, so its pivot stays at local (0,0); I am not changing that here. A test should set a centred origin, apply rotation alone and then rotation with scale 2, and check that the transformed origin lands at getX()+getOriginX(), getY()+getOriginY().